PresetLauncher is the click handler that gathers a preset's UI states and starts a BoostApplier with them. Its state fields and constructor parameters are typed with unclear names (a0.h1_2, a0.f1_2, a0.e1_2), so nobody can tell which fields hold general, integer or float state. Neighbouring cards and actions that share these same states are being moved to the standard Compose runtime state interfaces, and this class has to match them. The result should read and behave as it does now, with types any Compose developer recognises, so presets still apply through shared state.

Today PresetLauncher extends Lambda with super(0) and implements Function0. It stores a CoroutineScope, SharedPreferences, a Context, an IphoneResolutionPreset, an enabled flag and several dozen state handles. The constructor copies each handle into a final field of the same name. The class comment says every state is kept by reference, so BoostApplier reads and writes the same objects the caller holds. The handles use three unclear types. From how they are grouped, a0.h1_2 looks like general holders (loading, selectedValue, fallback, widthState, heightState and most effect toggles), a0.f1_2 looks like int holders (scaleState, dpiState, densityState, contrastState, blurState and others), and a0.e1_2 looks like float holders (gammaState and toneState).

The problem is readability and consistency, not behaviour. ResolutionCard, EngineTelemetryCard and PotatoToggleAction pass these same states around, and they are switching to androidx.compose.runtime's MutableState, MutableIntState and MutableFloatState, with h1_2 becoming MutableState, f1_2 becoming MutableIntState and e1_2 becoming MutableFloatState. If PresetLauncher keeps the old names, whichever caller builds it would need casts or adapters at the boundary. ResolutionCard already shows what that costs: a hard cast of selectedPreset to a0.u2_2 that could throw ClassCastException. That cast goes away once the field is declared as MutableIntState.

I could keep the old types here and convert at the call site, as that cast suggests. That would just move the confusion around and keep a runtime failure point. I'd rather use the same mapping everywhere, so each state object travels from the composable, through the card, into PresetLauncher and on to BoostApplier under one recognisable type. I'm leaving MutableState raw, without a type argument. The holders carry different value types, and adding generics now would spread into every caller for no gain in this step.

The mapping has to be exact for each field. Every f1_2 slot (scaleState, dpiState, densityState, contrastState, saturationState, blurState, vibranceState, noiseState) becomes MutableIntState. Every e1_2 slot (gammaState, toneState) becomes MutableFloatState. Everything else becomes MutableState. Swapping int and float anywhere would fail to compile at best, and at worst would hand BoostApplier a holder of the wrong kind. The constructor signature must keep its parameter order exactly, since callers pass several dozen positional arguments and many share a type. A reordering could still compile and silently wire the wrong state. The constructor body, the super(0) call and the by-reference semantics stay as they are.

Other code has to follow. The code that builds PresetLauncher probably lives in a composable or card and must now pass the Compose types. BoostApplier's constructor, and wherever PresetLauncher's invoke hands the fields over, still needs checking against the new types. Any .g() style accessors used on these fields further down this file probably need to become the standard getters and setters of the runtime interfaces. I'll add the three imports and check the rest of the file for leftover references to the a0 state types.

For tests, building the project catches most mistakes. Beyond that, I'd construct a PresetLauncher with states from mutableStateOf, mutableIntStateOf and mutableFloatStateOf and check that each field holds the very instance passed in, not a copy. Then I'd invoke it with a test scope and confirm that a value BoostApplier writes to, say, widthState or gammaState is visible through the caller's original object. That pins down both the positional wiring and the shared-reference contract.